In the download manager screen, opening the folder for IM attachments shows a list page with a blank title, unlike the TODO, MAIL, NETDISK and other folders, which all get a readable title. The title for IM should be "微消息". While this area is being touched, the file-type icons in the manager list should also fall back to the default icon when no asset exists for a type, and the asset streams should not be left open.

When a folder row is tapped, the activity looks up the DownloadItem by id and maps model.type to a Chinese title for MOADownloadAttachListActivity. It sends "viewtitle" and "type" as extras. Only a fixed set of types is mapped. The comment says four, and "IM" is named as falling through to an empty string. So the IM folder opens untitled. The fix is one more else-if branch mapping "IM" to "微消息". The comment needs to say five types, and it still warns that the strings must match onItemClick. I'll probably check that onItemClick uses the same label for IM so the two paths don't drift apart. I'm extending the existing chain rather than building a map, to keep the change small and in the existing style.

In getView, the icon is decoded from assets with a name built from the type. If open throws IOException, the code only prints the stack trace. The view holder may be recycled, so the ImageView can keep a stale icon from another row. I'll set defaultBtimap in the catch, matching the null-decode fallback that already exists. The comment says defaultBtimap is loaded before any adapter exists, so it should be set by then. Both that load and the per-row load leave the InputStream open, so I close each one after decoding.

A test should open the IM folder and assert that the started intent carries viewtitle "微消息" and type "IM". Another test should check that a type with no icon asset gets the default bitmap.